The Java lambda in CopyActionIconContent that renders a purchase message no longer matches the JVM signature of showMessageWithActions, which now expects one more trailing int. The call has to line up again so the message and its actions still render, with every argument passed explicitly.

Right now invoke() forwards fourteen captured fields, then $composer and $flags, to PurchaseMessageKt.showMessageWithActions. The Kotlin side is being pinned with @JvmName("showMessageWithActions"). Its JVM form probably also carries a trailing int for the default-argument bitmask, much as CardTabContent's caller now passes a trailing 0. So the old sixteen-argument call no longer resolves. I'll append 0 after $flags. A zero mask tells the function that no parameter falls back to its default, and that is right because this lambda supplies every value itself.

I'm leaving the argument order alone. The comment warns that neighbours share types (two copies, two icons, two Function1 handlers), so a swap would still compile, and I want no risk of that. I still need to check that PurchaseMessageKt is the class that holds the function after the rename. A test should render through this lambda and confirm that each copy, icon and handler reaches the right slot, and that nothing takes a default value.